The consent API interface imports RxJava's Completable and Single under the unclear aliases b_2 and p_2. Its method signatures therefore read as p_2<ConsentResponse> and b_2, which hides what each call returns. The imports and return types should use the real type names so the interface is readable and easy to maintain.

Right now ConsentApi imports io.reactivex.Completable as b_2 and io.reactivex.Single as p_2. createConsent and fetchConsent return p_2<ConsentResponse>, and modifyConsent returns b_2. The aliases carry no meaning, and b_2 is reused as an alias for different types in other files, which makes it worse. Anyone reading the interface has to go back to the imports to learn that one call completes without a body and the other two emit a single response. That is exactly what the comment on modifyConsent tries to explain. The fix is to drop the aliases and write Single and Completable directly. Nothing in this file clashes with those names, so no alias is needed.

This is only a rename. Retrofit sees the same types, and the paths, annotations and parameters stay the same. Callers are unaffected because import aliases do not leak outside the file. Other files get the same treatment. A plain compile is probably enough to confirm the change, plus an existing test that the consent calls still build and return the right Rx types.